The room-type popup reads the leave date from the search conditions through a field named leaveDate. The rest of the app now stores the check-out date on both the hotel search condition and the nearby query condition under a different field. The popup should pick up the real check-out date for every query mode so it stays in step with the other screens.

In RoomTypePopup, the branch that reads the intent handles modes 2 through 5. Mode 3 takes a NearbyQueryCondition from "nearbySubQueryCondition", and the others take a HotelSearchCondition from "InputSubQueryCondition". In each branch checkInDate comes from checkInDate and cityId from cityId, but leaveDate comes from a field called leaveDate. Elsewhere in the code the same objects are read as checkInDate and checkOutDate, for example in RoomListAdapter and RoomTypeActivity. The date listeners now write check-out into inputCondition.checkOutDate. So the popup is reading a field that is out of step with everything else, and it probably won't compile.

The fix is to read checkOutDate in all four branches. I'll keep the local variable named leaveDate, because later code in the popup probably uses it, and renaming it would widen the change for no gain. The same field rename is spreading across other listeners and activities, so I still need to look for any other use of leaveDate, innerDate/outerDate or checkIn/checkOut on these condition classes. A test should open the popup in each mode and check that leaveDate equals the condition's checkOutDate.